In the bottom tab bar built by MyshopMainFrame, the label TextViews are named btn1txt0, btn1txt1, btn1txt3, btn1txt4 and btn1txt5. These names say nothing about which tab each one labels. Their numbering also skips 2, which suggests a tab that is not there. Anyone reading or changing a tab has to trace which panel each view is added to. I want each label variable to be named after the tab it belongs to: main, all, by item, cart and my shopping. What the user sees and how the tabs behave must stay exactly the same.

Right now the tab-building code in MyshopMainFrame creates one TextView per tab. Each label is 12dip, colored 0xff303030, and added to its panel. Those panels are txtpanelmain, txtpaneldiary, txtpanelrepeat, txtpanelask and txtpanelmeet. The visible texts are "메인으로", "전체", "품목별로", "장바구니" and "내쇼핑". The variables holding these views are btn1txt0, btn1txt1, btn1txt3, btn1txt4 and btn1txt5. The only way to tell which is which is the setText call next to each one.

The names are confusing in layers. The panels and layouts are already mislabeled relative to what they show: "diary" holds "전체", "repeat" holds "품목별로", "ask" holds "장바구니", and "meet" holds "내쇼핑". The missing index 2 adds to that. Naming the text views after their displayed content gives each tab at least one identifier that matches what the user sees. The new names are maintext, alltext, parttext, bagtext and myshoptext. parttext matches the existing clickpart listener name. maintext matches clickmain.

I could also rename the panels, the layouts (diary_layout, repeat_layout, askjob_layout, askmeet_layout) and the listeners (clickdiary, clickask, clickmeet). That would be more complete, but it reaches further, and those names may be used elsewhere in this method. I keep this step narrow and limit it to the label TextViews. The LayoutParams locals laytxt0, laytxt1, laytxt3, laytxt4 and laytxt5 also keep their names. They are used only once each, right next to the view, so they cause little confusion.

These views are locals declared in this method. A rename only has to catch every use within each block: the setLayoutParams, setTextColor, setText and setTextSize calls and the addView call. I still need to check the rest of the method, especially the bodies of the OnClickListener instances that follow. They might refer to these labels, for example to change the text color when a tab is selected. If they do, those references must be renamed too, or the code will not compile. I should also confirm that none of the new names already exists as a local or field in the same scope, so nothing gets shadowed. Nothing else in the project should refer to these locals.

There are no behavioral edge cases. The views are built with the same Parent context, attached to the same panels in the same order, and given the same text, size and color. The change should compile and produce an identical layout. The main risk is a missed occurrence, and the compiler will catch that.

A test would not assert on variable names. A reasonable check is that the tab bar still shows five labels with the same strings in the same order. Each label should still sit inside its own centered panel. Clicking each tab should still trigger the same listener as before. A manual run through all five tabs is probably enough to confirm nothing moved.